The scenario chat fragment still calls shared helpers by names that other screens have stopped using. These cover the single-attach check, the view-model factory wrapper, binding access, the coroutine context holder behind the view-lifecycle scope, and job disposal. Those helpers and types are being renamed or folded into clearer forms across the app, so this fragment needs to move to the same vocabulary. It must keep building, and it must read like its sibling screens. Its behaviour must not change: the bottom panel, the start-button rules and observer cleanup should all work as they do today.

Today the fragment rejects reattachment to a different activity through Checks.state, with the message about Hilt fragments not being retained. It wraps its default view-model factory through FactoryWrappers.forFragment. It reaches its ImageBinding through requireBinding in setupViews, onResume and updateStartButton. It casts the scope holder's context to ScopeContext, and it cancels the rounds observer with the static DisposableUtils.dispose helper in both setupViews and onDestroyView. The logic around these calls is sound. Only the names no longer match the helpers the rest of the codebase is moving to.

Sibling screens are being moved to descriptive names, such as GeneratedComponentOwner, ComponentManager, ViewModelLazy and ViewModelProvider.Factory. ThemedBaseActivity users also drop the generic binding type and cast getBinding() at the call site. This fragment is probably in the same sweep, so it should use the same names. That means StateChecks.checkState for the attach check, HiltViewModelFactories.forFragment for the factory, and getBinding for binding access. The context cast becomes CoroutineContextHolder. Disposal becomes a direct disposableJob.dispose() call instead of a static helper.

I am keeping this to a mechanical rename rather than restructuring anything. The fragment subclasses BaseFragment<ImageBinding>, and the casts to ImageBinding are harmless, so I leave the generic parameter and the casts alone. There is no reason here to change the binding model the way the activities do. I also keep the null check before dispose. It is still needed in setupViews, because the first call has no previous observer, and in onDestroyView, because the view may be torn down before setupViews ever ran.

Some edge cases need a look before I trust the rename. getBinding must behave like requireBinding while the view exists. If the new accessor returns null instead of throwing after the view is gone, a late caller of updateStartButton would get a null pointer instead of a clear failure. I believe the callers all run inside the view lifecycle, since the rounds observer is disposed before super.onDestroyView. I still need to confirm that on BaseFragment. Likewise, dispose on the job itself must do exactly what the old static helper did, including being safe to call on an already-finished job. The onAttach message text and its condition stay identical.

Everything that imports the old helper names has to follow in step. That includes other fragments and activities, the base classes, and any class that casts the scope holder's context. Otherwise the build breaks partway. The view-lifecycle scope setup, the ScopedObserver wiring and the click bindings need no change beyond the context type.

For verification, a test should attach the fragment to one activity, then attempt reattachment to another, and still get the state failure with the same message. It should pin down the panel states. While loading with hideBottomPanel not set, the container is gone and its alpha and translation are untouched. With hideBottomPanel set, alpha is 0.0 and translation is 1000. Otherwise the container is visible with alpha 1.0 and translation 0. The start button must stay disabled for an empty list and for any round whose trimmed scenario is under 50 characters or that lacks an initial message. A final check is that calling setupViews twice leaves only one rounds observer active.